On the water payment screen, the four detail TextViews are called valueOneText through valueFourText. The names give no hint of what each shows, which makes the binding code hard to read and easy to get wrong. Give them names that match their content: last reading, current reading, usage and price.

PaymentWater keeps four package-private TextView fields, valueOneText to valueFourText, bound to R.id.tv_1 through tv_4. Those view ids are just as generic, so a reader has to check the layout or the code that fills the fields to learn that tv_1 is the previous meter reading, tv_2 the current reading, tv_3 the usage and tv_4 the unit price. I will rename the fields to lastReadingText, currentReadingText, usageText and priceText. I will keep the layout ids as they are, so the XML stays the same and the change stays small. Renaming the ids would also mean editing the layout and any other screens that might share it, and that is not needed just for readability.

Each findViewById call keeps its id and only assigns to the new field, so which view lands in which field does not change. The fields are not private, and PaymentWater exposes a static currentInstance, so other classes may reference the old names, for example a network callback that sets the text. I still need to search the project for every use of valueOneText to valueFourText and update them. Otherwise compilation will break. Behaviour does not change. A quick check that the four values still show in the right slots is enough.